Tapping volume up or volume down on the remote screens does not reliably send exactly one IR code. Each tap starts a repeating send that depends on whatever state `fingerDown` was left in, so a tap can send nothing or keep resending. A tap should send the code once and then stop, on every TV remote screen.

Right now the volume up and down handlers build the code, create a new `Timer`, and call `scheduleAtFixedRate` with no delay and a 1000 ms period. Each tick sends only while `fingerDown` is true and otherwise cancels and purges the timer. The handler itself never sets `fingerDown`. By the time a click arrives the finger is already up, so the first tick probably sees a stale value. If it is false, nothing is sent. If something left it true, the code keeps repeating every second. I want a tap to give one send, then stop on the next tick.

The smallest fix that keeps the existing timer loop is to set `fingerDown = true` just before scheduling and clear it right after the send inside `run()`. The following tick then takes the existing cancel path. The same pattern appears in Kendo, ILO_TV, CondorTV, Ecco, TVISymphony, Elekta and other remote classes, so each needs the same edit. Kendo and Elekta reach the flag through an instance reference, as `kendo.fingerDown` and `elekta.fingerDown`.

Two things still need a look. First, `fingerDown` is written on the UI thread and read and cleared on the timer thread, so I need to check whether it should be volatile. Second, any touch handler that relies on holding the button to keep repeating will now stop after the first send. A test should check that one tap produces exactly one transmit call and that the timer cancels itself on the second tick.